The connection service that Android starts never has its callback or its static self-reference set. Only a hand-built instance, created in the helper but never started, has them. So network() and the connection callback can act on a missing or unstarted object. The running service should be the one used, and the callback should reach the favorites screen safely from any thread.

Right now ConnectionService sets iConnectionService and the static connectionService only in its one-argument constructor. ConnectionServiceHelper calls that constructor itself, so that object is a plain instance the framework never started. The framework builds the service through the empty constructor, which leaves both fields unset on the instance that actually runs. The old field comment admits that network() depends on the other object having been built first. I could keep the constructor trick, but a Service that is not started has no usable context. So I am moving the wiring into onCreate. There the service reads the callback from the helper's singleton and writes itself into both its own static field and the helper's connectionService.

The helper then stops building the service and only creates the callback. The callback can fire from a background thread, and the fragment may not be attached. For that reason it should post through UIHandlerHelper.runOnUI and check FavoriteFragment.context() for null before calling connection(). Until onCreate runs, the helper's connectionService stays null, so anything that reads it early probably still needs a look. A test should start the service through the framework and check that the static reference is that instance and the callback is set. It should also check that a callback made with no fragment context does nothing.